AppSettingsFragment's attach path sets a flag instead of actually invoking the parent's onAttach. Its component accessor and injection casts also use names that no longer match what the other Hilt-injected fragments use. The fragment should attach through the real superclass logic and resolve its component the same way its siblings do, so injection keeps working.

Right now onAttach(Activity) assigns calledSuper = true in place of calling super.onAttach. That satisfies the framework's did-you-call-super check but skips whatever the parent's onAttach actually does. The component is exposed through componentManager(), and injectIfNeeded casts its result to ComponentHolder before reading singletonComponent.analyticsProvider. The sibling fragments are moving to calling super.onAttach, naming the accessor generatedComponent(), and casting to FragmentComponentImpl with a singletonComponent field. This fragment should follow the same shape, so the overridden method and the cast type stay consistent with the shared interface and component classes.

I'll replace the flag assignment with super.onAttach(activity) and leave the retained-fragment check and the lazy, lock-guarded component creation as they are. I'll rename the accessor, which still needs an @Override match, and update the cast in injectIfNeeded. The intermediate BubbleState2 cast is kept, and its meaning is unclear. Any other callers of componentManager() in this class probably need checking. A test should attach the fragment and confirm analytics is injected exactly once, with no super-not-called failure.